PlayingDetailObserver no longer builds against the current image-loading and ad-view APIs. The image request builder now infers its type and no longer takes an explicit type argument, and the ad view's binding, listener and load methods have been renamed. The observer must compile and behave as before.

When a detail response carries a story, the observer builds an image request for the sized cover with a gray placeholder and loads it into sty_cover. It then sets the album name. With no story, those views keep their old values. Later it builds an ad request, binds the ad view to the activity, sets a PlayingAdListener and loads. Two things no longer fit the current APIs. ImageRequest.Builder is given an explicit Any type argument, and the ad view methods bindActivity, setAdListener and loadAd have been renamed. BuyDialogFragment already uses bindLifecycle and is moving to attachListener and onLoadAd for the same ad API, so I'll align with it.

I'll drop the type argument and let it be inferred from the URL. I'll also rename the three ad calls and keep their order: bind, attach the listener, then load. That way every callback from this load still reaches PlayingAdListener, as the comment says. This is just migration, with no behavior change. A test should check that the cover still gets its placeholder, and that the listener is attached before the load is triggered.